The vehicle options helper names its flag `isPassenger`, but passing true returns the goods-style lists: Open Top, Open Body and Closed Body for body types, and LMV, Heavy and Trailer for vehicle class. Anyone reading a call site gets the meaning backwards. The flag's name and docs should say what it actually selects, and the returned codes should not change.

Both `getBodyTypeOptions` and `getVehicleClassOptions` take a `Boolean isPassenger` and branch on it directly. True yields codes 252-254 and 202-204. Those are the open top, open body and closed body bodies and the LMV, heavy and trailer classes, which are goods-vehicle choices. So the name says the opposite of what the true branch does. I could invert the condition so that "passenger" really means passenger, but that would swap the lists for every existing caller. Renaming the parameter to `isGoods` and updating both doc comments fixes the meaning and leaves behaviour alone. The unboxing still throws `NullPointerException` on null, and the docs keep saying so.

Callers whose local variables or arguments are named around "passenger" probably need a look, so their naming matches the flag. The logic itself should not need to change. A test should pin true to 252-254 and 202-204 and false to 152-153 and 102-104, so that any later change to the branching is caught.